The resume tests set up a logged-in user in a way a real phone never does. On a phone, the app starts with an anonymous login and only then does the user register. These tests register with no anonymous account in place. The [Me] tab helper also assumes the home page has already arrived when the tab opens. The tests should follow the real order of startup and registration. They should also wait for the specific home-page values they check, such as fill ratio and job status, so they test what users actually see.

Right now the setup in ResumeJobsTest resets state, calls freshApp and clearStarted, and then registers through LoinActivity straight away. No anonymous session exists first. On a device, the start screen logs in anonymously before any registration happens. Probably the server and LoginManager treat a registration that follows an anonymous uid differently. The tests therefore skip the path real users take. I will call LoginManager.startAnonymousLogin with the application context in setup. Then I will wait until AppUtils.getAnonymousUid returns something other than 0, and only after that register. The companion edit to CoreMessageHandler, which now also calls setAnonymousUid on LoginManager, is what keeps that state consistent in memory as well as in storage.

The meTab helper waits until userHome is non-null. Once the anonymous flow runs first, that wait is too weak. userHome may hold an earlier or cached home page while the fresh request to the server is still in flight. In that case, asserting right away on getFillRatio being 85 or getJobStatus being 2 could read stale values. I will change meTab so it only builds the activity and settles. Each test then waits for the exact value it cares about. I prefer this to a generic "home arrived" flag, because the value itself is the real signal that the update has landed.

There is an edge case. After settle, userHome could in principle still be null, and the new waitFor lambdas dereference it. I should check that settle reliably lets PersonalActivity populate userHome, or else guard for null. The remaining assertions are the "85%" label and the background FID. They run after the waits, so they should see the refreshed data.